When several app tests run one after another in the same JVM, each gets a fresh Application object, but process-wide singletons from the previous test are left in place. LeakCanary's installed watcher and the settings helper both survive. As a result, later tests start with stale state or fail to set up, so results depend on test order. Each test should start clean.

The teardown in AppTest closes every screen, logs out of NIM through AuthService and stops the fake server. It leaves static fields alone. The settings helper keeps its instance in a static field, settingUtil, and LeakCanaryInternals keeps its installedRefWatcher the same way. Both are probably built once, against whichever Application ran first. With the new login, register and forgot-password test classes running back to back, a later test can get back a SettingUtil bound to an old Application, or leftover account and token values from the previous test. The LeakCanary install probably sees a watcher already in place. That breaks assertions like the empty login token after a wrong password.

Neither class gives a reset method, and I'd rather not add test-only APIs to app code. So in stopBackend I null both fields by reflection through a small helper that makes the field accessible first. stopBackend now has to declare throws Exception. The reflective lookup is by field name, so if either field is renamed the teardown fails loudly, which I accept. A check worth having is that the LoginTest suite passes in any order.